The three bonus-spawning methods on the game scene are called spawnBonus1, spawnBonus2 and spawnBonus3. That tells a reader nothing about which counter each one animates, so GameScreen's update paths are hard to follow and easy to get wrong. Give them names that match the point, money and prestige values they go with, and keep the behaviour exactly as it is.

In GameScreen, the tick path and the layout refresh set the money, prestige and point values on the scene and then call the numbered spawn methods. In the branch that sets money and prestige, it calls spawnBonus2 and spawnBonus3. In the other branch, which sets points and prestige, it calls spawnBonus1, spawnBonus3 and spawnBonus2. The refresh path calls all three. From those pairings, 1 goes with points, 2 with money and 3 with prestige. Each method creates a FlyingPlus in its own slot, and only when normalMode is on and that slot is empty.

I am renaming them to spawnPointBonus, spawnMoneyBonus and spawnPrestigeBonus instead of adding comments, because every call site then states its meaning. This is the same cleanup being done on the opaque Fonts mapping helpers. Only names change. The call order at every site, the arguments and the bodies stay the same, so the null-slot and normalMode guards behave as before. GameScene's declarations change along with this file. I still need to search for any other callers of the old names, since nothing should keep referring to them. A test could check that each method fills only its own bonus sprite slot.